The reminder and to-do list queries take the sort column and sort direction straight from the request parameters (sortField, sortType and ifSortDate) and paste them into the ORDER BY clause as given. Any text a caller sends therefore becomes part of the SQL that runs against the database. Sorting should accept only plain column references and an ascending or descending direction. Anything else should quietly fall back to the normal default ordering, newest first by creation time, so that request input cannot change the shape of the query.

Right now two query builders in this finder handle ordering the same way. When paraMap holds a non-empty sortField, they append " order by " plus that value. When it holds a sortType, they append that value after it. The third query appends ifSortDate right after TODOSERVICE.createtime. The other conditions in these builders go through params as bound values. The ORDER BY pieces are the only places where request text is joined into the SQL as it comes.

Binding does not work for an identifier or a keyword in ORDER BY, so I have to check the values before they reach the SQL. For the direction there are only two real answers. I will compare the trimmed value to "asc" without regard to case and otherwise emit "desc". That matches the existing default of desc. For the column, an exact list of allowed columns per query would be stricter. But I don't know every field name the front end sends today, and the values may include table prefixes. So I will accept only letters, digits, underscore and dot. That still covers names like TODOSERVICE.createtime. Anything else falls back to the same column the else branch already uses: REMINDERSERVICE.createtime for the reminder query and TODOSERVICE.createtime for the to-do query.

One edge case matters. A caller that packs several columns or a direction into sortField, such as "createtime desc" or "a,b", will now get the default ordering without any error. The callers of these finder methods still need a look to confirm none of them rely on that. Also, a misspelled but well-formed column name still passes the check and will still fail in the database as it does today. I will put both checks in two small private static helpers so that all three call sites share them.

A test should pin down several cases. A dotted column name passes through unchanged. Values with spaces, commas, semicolons, quotes or parentheses fall back to the createtime default for that query. " ASC " becomes asc. Empty-looking or unexpected directions such as "descending" become desc.